On the recommend-board post detail screen, pulling up at the end of the comment list does not load the next page of comments, so readers never see older comments beyond the first page. Pulling up should append the next page whenever the server reports that more comments exist.

In RecommendBoardDetailActivity, refreshLayout stops the loading state and then renders boardPageModel.documentList. It never copies boardPageModel.hasNextPage into the activity's own hasNextPage field. The pull-up handler probably checks that field before it requests another page, so the field keeps its initial value and the request never goes out. The least invasive fix is to sync hasNextPage from the freshly loaded model inside refreshLayout, since that method runs after every page load. I prefer this to having the pull listener read the model directly, because the existing flag is probably used elsewhere. The last page needs care: the server reports hasNextPage false, the field should follow it, and further pull-ups should then do nothing.

In RecommendBoardTest I add a test that logs in, opens post 1001, and waits for the load. It checks that the detail list has 5 rows, then calls pullListener.onPullUpToRefresh directly and waits until the row count changes. It then asserts that the last row's contentText is "새 에피소드 기다려져요", which shows the second page's comment was appended.